In `CookerActivity.getId`, the local variable is named `access_token`, yet it holds the user's access id, not a token. That makes the method confusing to read. Rename it so the name matches what is actually returned, and keep the behavior unchanged.

Right now `getId` reads `userInfo` from preferences. It sets a local int called `access_token` to -1, and when `userInfo` is non-null with a non-empty `getAccess_token()`, it overwrites the local with `userInfo.getAccess_id()`. The method returns that int. The existing comment already warns that the check uses the token while the returned value is the id, but the variable name still suggests a token. I'll rename it to `accessId` for all its uses: the declaration, the assignment, the log call and the return.

I'll leave the condition alone, since the comment documents that it deliberately checks the token. The log tag and its literal "access_token:" prefix also stay as they are, so anyone searching existing log output still finds it. Only the concatenated value now comes from `accessId`. Because it's a local rename, no other code has to change. A test would only need to check that `getId` still returns -1 when there's no user info, and returns the stored access id otherwise.